IntPairStateSetter's two branches return the unit value through an unclear helper reference, D3.Y_2.a, instead of Kotlin's standard Unit. That hides what the callback returns. Readers and the code that calls this Function2 should see the ordinary Unit result plainly.

IntPairStateSetter implements Function2. Both branches of its switch cast the two incoming values to Integer and write them into two MutableState holders, the first state always before the second. Each branch then returns D3.Y_2.a. It is unclear what that name means, although it is used where a Function2 returns its unit result. The write order and the casts are fine. What's wrong is only that the return value is not readable, and probably the same reference appears in many sibling callbacks.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That matches how the sibling adapters are being cleaned up in the same pass, and it doesn't change the state writes. I should check whether D3.Y_2.a really is the Unit singleton before relying on identity. A test should check that invoke returns Unit.INSTANCE for both the kind branch and the default, and that both states hold the passed integers.